The Dagger factory classes in the app module use the one-letter dagger.internal names c, e and f for the factory interface, the null-check helper and the provider type. They should use Dagger's real names, Factory, Preconditions and Provider, so the factories are readable and match the Dagger runtime the project builds against.

NetworkReportFactory implements c, keeps its RatingSource dependency in a field of type f, and provideReport returns the result of AppModule.provideIspInfoProvider through e.e. The behaviour is right, but these single-letter names are unclear and probably do not line up with the Dagger library the project resolves. I swap them for Factory, Provider and Preconditions.checkNotNullFromProvides in the imports, the implements clause, the field, the constructor and create. The logic stays the same: provideReport still wraps the module call with a non-null check. The type stays raw as it was. I could add the IspInfo.Provider type argument, as ReportingProviderFactory already carries NetworkTestController, but I keep this change a pure rename.

The sibling factories (ReportingProviderFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory) need the same rename. Any caller that passes f instances into create still needs a look. A compile check is the main test. A simple unit test could also assert that provideReport throws when the module returns null.